The delete methods in the notifications and footprint screens have misspelled names: deleteTtem, deletAll, and DeletAll, which also breaks Java naming convention with its capital letter. These names make the code harder to search and read, and they appear in javadoc text too. They should be spelled correctly and consistently, so the same operation reads the same way in both activities. Behavior must not change.

In MyNotificationsActivity, the remove dialog's confirm button hides the overlay and calls deleteTtem. That method posts remove_id and then reloads the first page into mData. The empty dialog's confirm button calls deletAll, which sends a GET to /notice/cleanNotice and reloads from offset 0. MyFootprintActivity has its own DeletAll, which sends a DELETE to /service/removetraces. The problem is only in the names. The typos hide what the methods do, and searching for "deleteAll" misses all three. I am renaming them to deleteItem and deleteAll in both classes, and updating the javadoc on remove_id that refers to deleteTtem.

I am not leaving deprecated aliases under the old names. The methods are public, but they probably only run from the click listeners inside each activity. I still need to search the whole project, including any XML onClick attributes or reflection, for callers that use the old names before I drop them. The request bodies, HTTP methods, endpoints, and the order of hiding the overlay before the request all stay the same. No unit test covers this. A successful compile plus a manual tap on each confirm button, checking that the same request goes out, is enough to confirm nothing moved.